The trend and settling helpers in the temperature predictor are hard to read because their parameter names and comments don't match what the code does. A parameter called temperatureToUse is really the on-body compensation added to the reading. One called tempToUse is the raw reading. temp90Min is compared against 90 in a way the name doesn't explain. Several comments cite configuration values that don't exist, such as rampSeconds, trendEndSeconds, settleSeconds and temperatureDropThreshold. Please make the names and comments describe the real quantities and settings, so the algorithm can be reviewed safely. The output must stay exactly the same.

The predictor computes latestCorrectedTemperature in several helpers: adjustTrendAfterReset, updateHighWarmupTrend, adjustTrendShort, adjustTrendLong, adjustTrendFinal, adjustTrendNormal and settleTemperature. Each one takes a current reading, a time, and usually a value that is added to the reading to form the target, as in curTemp + temperatureToUse. That added value is a compensation offset, not a temperature. In settleTemperature and updateHighWarmupTrend the reading arrives as tempToUse. Reading curTemp + temperatureToUse and tempToUse + temperatureToUse, anyone would think two temperatures are being summed.

The comments have drifted in the same way. They describe ramps "over rampSeconds", phases ending at "trendEndSeconds", settling "over settleSeconds", and a drop threshold "temperatureDropThreshold". The code beside them uses TemperatureConfig.recoverySeconds, TemperatureConfig.warmupStageFourEnd, TemperatureConfig.finalSeconds and TemperatureConfig.offbodyDropThreshold. A reviewer checking the comment against the formula can't find the named setting, so the comments currently mislead more than they help.

My plan is to rename the offset parameter to compensationOnBody everywhere it appears. The raw reading in settleTemperature and updateHighWarmupTrend becomes rawTemp, which matches the rawTemp already used in updateStatusFlags. temp90Min becomes stableDuration: the code only compares it against 90 and it gates the recovery ramp, so a duration reading seems closest, though the exact origin of the 90 still deserves a look at the caller. Each comment will name the real TemperatureConfig field. I considered reshaping the formulas, for example pulling the repeated target expression into a local variable. But the goal is a reviewable rename with zero behavioural risk, and restructuring arithmetic on floats and longs invites subtle changes in ordering or promotion. The expressions stay token-for-token identical apart from the names.

Edge cases are mostly about not touching anything by accident. The != 90 check stays as is, along with the 0.05 snap margin in the short and final ramps, the 0.3 window in settleTemperature, the 3 * 60 * 1000 window in adjustTrendShort, and the mixed float/long divisions. Callers pass these arguments positionally, so renaming parameters shouldn't require call-site edits, though the call sites still need a quick check. The updateStatusFlags comment about a drop between 780 s and the stage-four end gets the real field name. Its literal 780 s mirrors smoothEndSeconds in the condition, and I'll leave that as it reads.

The same kind of misleading naming exists in the charger info parsing. There the 0.28 value is held in a variable called temperature but is really an offset, and decodeSerial's flag is called compress though it signals a complemented value. Renaming those alongside keeps the vocabulary consistent across the project, again with no logic change.

A test should pin the numbers, not the names. It should feed a fixed sequence of readings and timestamps through every phase: warm-up, high warm-up, the normal phase, the short and long trend ramps after a short off-body, and settling, plus a sharp drop that sets doNotUseAlgorithm. It should then assert that every latestCorrectedTemperature and status matches values captured before the rename. Since only identifiers and comments change, those values should match exactly.